The items list on DownloadRequest is a raw LinkedList, so what it holds is untyped. Callers have to cast each element by hand and get unchecked warnings, and a wrong element type is only caught at runtime. The list should be declared as a list of download items, so the compiler checks what goes in and what comes out.

Right now DownloadRequest declares items as a raw LinkedList and fills it with new LinkedList() in the constructor. Nothing says the elements are DownloadItem, so every reader casts. The fix is to give the field the type LinkedList<DownloadItem> and use the diamond in the constructor. I keep the field final and keep the LinkedList type rather than widening it to List, so callers that rely on LinkedList methods are not affected.

The speed-preference scaling in the same constructor stays as it is. With typed items, some callers probably have casts that are now redundant, or code that adds objects that are not DownloadItem. Those will show up as compile errors, and I need to go through them. A related cast in DownloadComparator's default branch is also being fixed to cast to DownloadTask, which matches the declared variables. A compile check is the main test, plus a round-trip check that items keep their DownloadItem type when the request is serialized and read back.